The adapter's getView in Viewpager_threelang names its parent parameter "prant", a misspelling that makes the row-inflation code harder to read and search. Rename it to the standard Android name so it matches the rest of the codebase's naming cleanup, with no change in behaviour.

Inside Viewpager_threelang, the adapter's getView(int pos, View v, ViewGroup prant) inflates R.layout.layout_share_app into prant, with attachToRoot false, when no recycled view is passed in. It then fills a wordsenglish.ViewHolder with ivLogo and tvAppName. The name "prant" is only a typo for "parent". It hurts readability, and anyone searching for the usual getView signature will miss it. The same cleanup is happening elsewhere: bookmarkmenu moves to convertView and parent, first_screen renames its lativeLayout fields, and BlankFragment5 renames english_book1 to field1_book.

I rename only this parameter and its single use in the inflate call. Java parameter names are not part of the override contract, so callers are unaffected and nothing else in this method needs to change. I leave "v" and "pos" as they are to keep the edit small, and the comments about the holder need no edit. There is no behaviour to test. A clean compile is enough, plus a quick look that the share-app list still renders its rows.